The AdMob interstitial in DefaultActivity goes through unclear internal members instead of the public InterstitialAd API. The listener overrides a cryptically named callback (c()) to reload the next ad. The button handlers check readiness and display the ad through an inner field's a()/c() methods. This is fragile and hard to read, and it likely breaks on any SDK update. The interstitial should behave as before: a new ad loads after each one is closed, and buttons show an ad only when one is ready. All of this should use the documented public interface.

Right now onCreate builds a local com.google.android.gms.ads.InterstitialAd and sets the ad unit id and a listener. Only at the end does it copy the object into the adMobInterstitial field. The listener's c() override calls loadAdRequest() so a fresh ad is requested. Both click handlers start their activity, copy adMobInterstitial into a local, and test interstitial.a.a(). If that passes they call interstitial.a.c(). These names say nothing about intent, and they reach past the public object into an inner member.

I'll assign straight to adMobInterstitial and drop the temporary local. I'll swap the c() override for onAdClosed(), since reloading after the user dismisses an ad is what the task describes. In the handlers I'll use isLoaded() and show() with the same null guard, so no ad appears when none is loaded. I'm keeping the empty a() override for now, because I'm unsure what it maps to. I'd rather not change listener behaviour I can't confirm. The first loadAdRequest() call stays where it is.

The other listener overrides and loadAdRequest() itself still need a look, to check they use real AdListener methods. Any other place that uses the inner-field pattern also needs checking. A test should pin down that closing an ad triggers exactly one new request. It should also check that clicking a button while no ad is loaded opens the target activity and shows nothing.